The Flutter method-channel handler in the main activity copies the activity into a separate local variable before registering the "showToast" handler. The alias is redundant and adds clutter. The handler should reference the activity directly, with toast behaviour unchanged.

Right now configureFlutterEngine stores the activity in a local val named context, with a comment about saving the Activity context. The MethodChannel handler then passes that alias to Toast.makeText when the call method is "showToast". The alias isn't needed. The handler is a plain Kotlin lambda that gets SAM-converted, not a lambda with a receiver, so `this` inside it still refers to the enclosing MainActivity. The extra variable only adds noise and suggests that `this` would mean something else in there.

I'll drop the local and its comment and pass `this` straight to Toast.makeText. The message extraction, the empty-string fallback, result.success(null) and the else branch stay as they are. The behaviour should be identical. A quick manual check is enough to confirm it: invoking showToast from Dart still shows the message and still completes the result.